The finish/next button in the first-run setup pager gets its icons from unrelated helpers in the coil image library and Room's database utilities, instead of the standard Material icon set. The button should show the rounded Material icons: a forward arrow while there are more pages, a check mark when finishing is allowed, and a close mark when it is not. The "Siguiente" and "Finalizar" labels must stay as they are so the pager can still be driven by them.

Right now FinishIconContent chooses among three branches, and each one calls IconKt.Icon_ww6aTOc with a vector taken from an odd source: _Lifecycles.getArrowForward() from coil.util, DBUtil.getCheck() from androidx.room.util, and Dimension.getClose() from coil.size. Why these classes provide image vectors is unclear. They tie a UI icon to libraries that have nothing to do with drawing, which is fragile and confusing. SetupScreen passes !isLastPage into FinishIconContent. When that value is true, the content shows the forward arrow labelled "Siguiente". Otherwise it shows a check or a close mark, both labelled "Finalizar", depending on isFinishButtonEnabled. I'll use Icons.AutoMirrored.Rounded.ArrowForward, Icons.Rounded.Check and Icons.Rounded.Close. I pick the auto-mirrored arrow so it flips correctly in right-to-left layouts, and the Rounded set to match the back arrow SetupScreen already uses. Once those three imports go, I'll drop the Room and coil imports and add the material-icons ones.

I'm leaving everything else as it is. The replace-group keys, the nesting of the outer group around the check/close choice, the content descriptions and the trailing arguments all stay unchanged, so recomposition and the group structure behave exactly as before. The project probably needs the material-icons-extended dependency for these icons, so the build setup still needs a look. A test should check that the setup pager shows "Let's Go!" on the first run, that "Back" does nothing on the first page, and that clicking "Siguiente" moves the pager to "Step 1 of 7". That confirms the forward button still carries its label and still advances the pager.